The test helper's commit does not behave like a plug-in save: locks a user's edits take are not released when the user commits. Other users then stay blocked, so the collaborative integration tests do not reflect how the plug-in actually behaves. Committing should release those locks, the way saving does.

Right now `commit()` in `RepositoryUser` only calls `tx.commit()`, and `CDOLockManager` never learns about it. Whatever the lock strategy locked while editing, such as the root A renames, stays in the manager's bookkeeping after the commit. The plug-in's save path probably brackets the commit with `transactionAboutToCommit` and `transactionCommitted`. I want the helper to go through that same pair, so tests use the real release logic instead of unlocking objects by hand.

There is a catch in `CDOLockManagerImpl`. Once a commit has released the locks, `isLockedByMeRequestedOnCache` probably reports false. `filterLockedElements` would then drop those objects and never send the unlock notifications. So it needs to know when a commit has already released them. If `tx.commit()` throws, `transactionCommitted` is not reached, and I still need to check that the about-to-commit state does not leak.

`RelaxedConflictResolverIT` should pin this down. A's rename locks the root, A's save releases it, and B's transaction still merges the name without conflict.